The thumbnail insert adapter's bind method takes a statement type from a sqlite.StatementBinder import, while the base EntityInsertionAdapter expects Room's own statement type. Until it takes the type Room passes, the override may not line up and thumbnail rows may not be written.

ThumbnailInsertAdapter extends androidx.room.EntityInsertionAdapter and overrides bind, but its parameter is typed as StatementBinder from the sqlite package. Room calls bind with a SupportSQLiteStatement, so the current signature is probably not a real override of what Room calls. The @Override annotation makes that a compile error rather than a silent miss. The body only calls bindNull and the other bind methods, which SupportSQLiteStatement offers, so changing the parameter type and swapping the import should be enough. I would not add a wrapper or adapter around StatementBinder, because that just keeps two statement abstractions alive.

The binding indexes start at 1 and must stay in step with the column list in createQuery. I leave them alone. Sibling adapters such as RecentFilesInsertAdapter are being moved off StatementBinder as well. Any remaining users of StatementBinder still need a look. A test should insert a ThumbnailDBEntity with a null id and one with a set id, then confirm each column lands in the right place, the bitmap bytes included.